In MineTest, the wait for the gold member level icon can throw while it is still polling. If the member ImageView has no drawable yet, the shadow lookup fails, and the test errors out instead of waiting. The wait should treat a missing drawable as "not yet" and keep polling, so the test stops being flaky.

Right now the AppRunner.waitFor condition finds iv_member and passes its getDrawable() straight to shadowOf, then checks getCreatedFromResId against vip_level_gold1. Until the level answer has been handled, the ImageView may hold no drawable. In that case shadowOf gets null and the condition throws instead of returning false. The throw probably escapes the poll, so a timing difference turns into a test error. That matters more now, because the other test classes stop starting the server in their own @BeforeClass and the GoodsBargain, GoodsCollect, GoodsResale and GoodsDetail tests drop their after-test settle, so how and when requests are answered is likely to change.

The fix is to look up the ImageView once, outside the lambda, and to test getDrawable() for null before calling shadowOf. That way the wait only passes once the gold icon is actually set. Catching exceptions inside waitFor would also stop the error, but it would hide real failures too. The test should still pin down that the experience-6000 user ends up with the gold level resource.